ToastUtil has a method named `b` that is only another name for `show`. The authentication activities (step one and step two), phone change and password change screens call it to show their prompts. That one-letter name says nothing about what it does and makes call sites hard to read. The wanted outcome: every caller uses the readable `show`, and the `b` alias is gone from ToastUtil. Every toast must look and behave exactly as it does today.

Right now ToastUtil.b just forwards to show, the same way showToast does. Its class comment lists it among the names that all give the same short prompt on one shared Toast, skip empty text, and must be called on the main thread. So changing callers from b to show alters nothing at runtime. In AuthenticationStepOneActivity, b is used for the form checks in submitStepOne (bank not chosen, empty card number, city not chosen, empty deposit bank name) and for the failure branches of the area and bank lookups. AuthenticationStepTwoActivity, ChangePhoneStepOneActivity and ChangePasswordActivity use it the same way.

I could leave b in as a deprecated alias, but a one-letter name has no value for anyone using the API. So I'll remove it, and also drop it from the list of names in the class comment so the comment stays accurate. Once it's deleted, the compiler will flag any other caller I missed. I still need to search the whole project for remaining ToastUtil.b uses, since any leftover call site breaks the build. There is no behaviour to test beyond a clean compile. A quick check that each prompt still shows the same message text is enough.